The app's startup initializer relies on the framework's android.os.Trace and an in-house helper to decide whether tracing is enabled. We want it to use the AndroidX startup and tracing libraries, so tracing works consistently across API levels and the custom helper can be dropped.

Right now AppInitializer imports android.os.Trace for its trace sections. In initializeComponent it asks TracingSupport.isEnabled() whether tracing is on, and only then wraps the work in trace sections. The framework Trace class behaves differently on older API levels. The helper is one more piece of project code to maintain. The AndroidX tracing Trace offers an isEnabled() check of its own, plus begin/end section calls. Switching to androidx.tracing.Trace lets the existing Trace calls keep their shape while the enablement check moves to Trace.isEnabled(). I'm also importing Initializer and StartupException from androidx.startup. That way the class works with the library's types and not with same-named local ones.

Other files probably need a look too. The Gradle dependencies must include androidx.startup and androidx.tracing. Any leftover local Initializer or StartupException classes, and the TracingSupport helper, probably need removing or updating wherever they are referenced. A test should check that a component still initializes at most once. Later calls must return the cached instance, and this must hold whether tracing is enabled or not.